In the brick view holder, the description-binding code reads poorly. It copies the description view into a throwaway local named `rv`, which hides which view is being shown, hidden or filled with text. The code should refer to the field directly so that the code reads clearly. Behaviour must not change.

Right now bindDescription assigns descriptionView to a local TextView named `rv` and then uses that local for setVisibility and setText. The rule stays as it is: the view is set GONE when the extract is null, empty, or the brick has a video or an image. Otherwise it is made VISIBLE and gets the extract after LumiTextUtils.replaceTrailingNonLetters. The name `rv` is unclear and suggests a RecyclerView, so a reader has to look back to see what it is. I'll drop the local and call descriptionView directly. I'm not renaming the field or pulling the condition into a helper, because the point is only to remove the misleading name.

This is part of a wider naming cleanup across related classes. There, onLoadStarted becomes onLoadFinished, the request callback's `listener` becomes `result`, and similar changes are made, so the BrickListRecyclerAdapter callers change alongside it. Here the aim is just the variable. A test should pin down the unchanged visibility rule. It should cover null and empty extracts, bricks with an image or a video, and the text set when the extract is shown.